The tests create fake players through Host.player with names that carry odd suffixes and infixes, such as "Nc3Fear", "Cv2Dasher", "Spells67" and "UltFx99". The digits carry no meaning a reader can see. They make the names harder to read and harder to grep, and they invite new tests to copy the pattern. I want every test player to have a plain name that says what the test does, like "NcFear" or "Spells", across the whole test suite and not only in the necromancy spell tests. No test's behaviour should change.

In NecroSpellTest each test makes its player with a name such as "Nc3Fear", "Nc3Harvest" or "Nc3Ossuary". The other test classes follow the same pattern. GraveAltarTest uses "Nc3Altar", the progression tests use "Cv2…" or "Cv1…", and the client tests use trailing numbers like "67", "68", "12", "23" and "99". It is unclear what these digits mean. Nothing in the tests reads them back, and the prefix alone ("Nc", "Cv") already groups the tests by area.

My fix is to drop the digit from every name and keep the readable part: "Nc3Fear" becomes "NcFear", "Cv2Dasher" becomes "CvDasher", and "Spells67" becomes "Spells". I don't invent new names. I also don't change Host.player to strip digits itself, because that would hide the noise instead of removing it. The call sites are the only place the names live, so editing them is the direct fix.

The risk is name collisions. If Host.player keys players by name, or the tests share one server, two tests that end up with the same stripped name could step on each other. I need to check every renamed string across the suite for uniqueness. Within NecroSpellTest the names stay distinct, and "NcAltar" in GraveAltarTest doesn't clash with them. The generic names "Spells", "Morph", "Weather", "Menus" and "Res" each look used once, but I should grep to confirm. I also need to check whether any test depends on the order players join. FxHelpersTest has a comment saying it joined last, so the client is its player. Renaming shouldn't affect join order unless something sorts by name, and I should look at how Host.player handles that. Player names also have length and character limits, and shorter names stay within them.

No new test is needed, since this doesn't change behaviour. The existing suite should still pass exactly as before. A good extra check is a grep that finds no Host.player call whose name argument contains a digit, so the pattern doesn't come back.